The live ride clock on the end-ride screen and the thank-you summary each build their own "HH:mm:ss" string. Nothing guarantees the two will keep matching. The ride time should be formatted in one shared place so both screens always read the same.

Today getRideTimeThankyou in HelperUtil takes two Unix-second strings and turns them into numbers with counterdouble. It subtracts them, clamps the result at zero, and formats it with Locale.US as "%02d:%02d:%02d". RideEndFragment's clock runnable computes elapsed seconds from the ride start time and repeats the same format string inline. That is why it imports Locale. If one copy changes, the running clock and the summary no longer agree.

I'll split out a public static getRideTime(long seconds) that only formats. getRideTimeThankyou keeps its parsing and clamping and delegates to it, so its output stays the same. The fragment calls HelperUtil.getRideTime and drops its Locale import. I'm not merging the parsing into the shared method because the clock already has a long, not timestamp strings. Both callers clamp before formatting, so negative input shouldn't reach it. Hours aren't wrapped, so a ride past 99 hours just prints more digits. A test should pin 3909 seconds to "01:05:09", 0 to "00:00:00", and show that swapped timestamps give "00:00:00".